The URL interceptor's server lookup no longer matches the HTTP call and download-result API. The calls it uses to attach the JSON request body and to read the response text have been renamed or reshaped. The interceptor needs updating so it builds and keeps sending its parameters and parsing the reply as before.

Right now the interceptor builds a param map, attaches it with httpCall.setJson(param) and enqueues a DownloadCallback. In onResponse it wraps result.getBody() in a JSONObject, pulls out a nested object and reads a string into action[0]. The HTTP layer is changing in other files. Setting the JSON body is probably now setJsonBody. The result probably separates raw body access from a decoded string accessor, getBodyString, which is what a JSONObject constructor needs. Without those changes this call site stops compiling, or hands the parser the wrong type.

I only rename the two calls to the new API. The request contents, the CountDownLatch wait and the try block around parsing stay the same. I still need to confirm that getBodyString decodes text the way getBody did, and that setJsonBody sends the same content type. A test should send a canned response through onResponse and check that action[0] comes out identical to the current behaviour.